When the server's answer to the withdraw ratio task-list request comes back without ratio data, the withdraw ratio dialog should hide its conditions section. It should not keep showing conditions that no longer apply or fail on the missing data.

The withdraw ratio dialog's view model handles the `R.id.withdraw_ratio_tasklist` event. It probably reads the reply's `data` straight into the conditions area, and `conditionLayout` is visible once the first good reply has loaded. A later `WithdrawRatioTaskListBean` with `data = null` is probably not handled. That means it either throws or leaves `conditionLayout` showing the previous conditions. I'll check which one happens. Either way, the user sees conditions the server no longer sent. I want a null `data` to set `conditionLayout` to `GONE` and skip the rest of the binding. Closing the dialog or ignoring the reply are the other options. Ignoring keeps the stale conditions, and closing is more than the missing data justifies. I also need to decide whether an empty list inside `data` should hide the section too.

The test follows the existing pattern. It opens `CashOut`, waits for the dialog to have a view and finish its first load, and asserts that `conditionLayout` is `VISIBLE`. It then calls `viewModel.handleEvent` with `R.id.withdraw_ratio_tasklist` and a bean whose `data` is null, and asserts `GONE`. The test file needs the `R` and bean imports. Checking the visible state first proves that the null reply is what hides the section.